The shared threading and event helpers this DNS resolver depends on have been reshaped. The async-launch call now needs an explicit coroutine scope, the direct-to-IP event exposes its hostname under a different property, and the worker factory method has a new name. As a result, the resolver's calls no longer match the helpers it uses. I want it compiling against the current helpers with identical behaviour: default IPs preloaded in the background, stale cache entries refreshed asynchronously, and each direct-to-IP host recorded once.

The resolver launches background work through WorkerHelper.runAsync in three places. The first is the per-group default IP lookup inside loadDefaultIps, which is guarded by the ipAddressList null check and the loading compareAndSet. The second is the init block that preloads apiGroup and cdnGroup. The third is the refresh kicked off when a cached entry is older than its ttlMillis, while the stale addresses are still returned. The event subscriber reads event.domain from HostEntry, and the reporting scope comes from ActionWorker.forType. None of these match the helpers any more; the same migration is happening elsewhere, for example the thread assertion moving onto WorkerHelper and StepTimer's methods being renamed.

For the launches I'll call WorkerHelper.post with GlobalScope. The existing scope field looks like an alternative, but I won't use it. It is an Event-type worker meant for reporting, not for resolution. It is also declared well after the init block, and since property initializers run in order it would probably still be unset when the preload runs. GlobalScope keeps today's fire-and-forget semantics, where the work isn't tied to any caller's lifetime. The ActionWorker change is a straight rename to obtain, with the same WorkerType.Event argument. The subscriber switches to event.host and keeps its contains-then-add dedupe.

The guards stay as they are. A completed pass still sets the list, even an empty one, so it is never repeated, and concurrent passes are still excluded by the atomic flag. Tests should check three things: a stale cache hit returns the old addresses and schedules exactly one resolve, the default IP load runs only once, and posting the same HostEntry twice leaves the host listed once.